Tapping a pushed video notification (type 4) only brings up the app's main screen, while news and guide pushes (types 1 and 3) open the pushed article. When several pushes arrive, tapping one can also open the wrong item. Each notification, video included, should open its own content, and the content screen should know which kind of push it is showing.

PushNotification always builds intents[0] as a restart of IndexActivity. It adds a second intent for PushNewsContentActivity, carrying title and id, only when pushType is 1 or 3, so a type 4 push just lands on the index screen. The second problem is the PendingIntent. getActivities is called with request code 0 and flags 0. Because the intents differ only in their extras, every notification matches the same PendingIntent, and the system hands back the first one with its old extras. All notifications then open whichever article was posted first.

I'll add 4 to both the array-size condition and the branch so videos get the article intent too. I'll also pass pushType as a "type" extra so the content screen can tell a video from an article; that screen probably needs a look to make use of it. For the PendingIntent I'll use messageNotificationID as the request code with FLAG_UPDATE_CURRENT. That keeps each notification's intent distinct, and a reused id carries fresh extras. This is simpler than making the intents unique through data URIs. The test should post three pushes and check that each notification's last saved intent targets PushNewsContentActivity. It should find three distinct ids and confirm the video one carries type 4.